Starting the app from the launcher intent reports the wrong screen on a first run. It should report the first screen that stays open, not whatever that screen launches next, such as the first-run terms. The next screen should still be named, so it is clear what the user would see. It matters because README's start command relies on this output, and on the picture saved to target/screen.png.

Today AppStart builds the activity named by the launcher intent and runs the main looper in 100 ms steps, covering the splash's 2 s and the default settings loading. The inner wait, probably, sets intent to whatever activity the screen started. The outer `while (intent != null)` then builds that activity too and keeps going until nothing more is started. That is right for the splash, which hands on and finishes. But a screen that stays up and opens another, like the main screen opening the first-run terms, is followed as well. The printed class, the texts and target/screen.png then describe the last screen in the chain, not the one the app settles on.

I'll make it a do-while that only moves on while an intent is pending and `screen.isFinishing()` is true. That follows the screens that finish and stops at the first that stays. The launcher intent is the first value, so the first pass can run unconditionally. When the loop stops with an intent still pending, I'll print its class name as the screen it opens next. Keying on isFinishing, rather than on known class names, keeps this free of app-specific knowledge. The class comment should say that the next screen is reported too. A check should start the app with no terms accepted and find the main screen reported, with the terms named as next, not shown.